When a log line's prefix begins with the current thread's name, the thread name still gets printed a second time. The comment says the name should be left out whenever the prefix already contains it. The name should appear only when the prefix does not include it anywhere, so log lines stay free of duplicate names.

Both `out` overloads, the String one and the byte[] one, decide whether to print the thread name by testing `this.prefix.indexOf(threadName) <= 0`. `indexOf` returns -1 when the name is absent and 0 when the prefix starts with it. The `<= 0` test treats both cases as "absent". A prefix that starts with the thread name therefore produces a duplicated name, which goes against the comment. The fix is to compare with `< 0` so only a true miss prints the name. I'll do this in all four places, in both branches of both overloads. A `contains` call would express the same thing, but the strict comparison is the smallest change and keeps the existing form. The else branches also call `this.prefix.indexOf` while `prefix` is null, and that still needs its own look.

A similar message-containment check in `Debug` uses `> 0`. It probably needs the same correction to `>= 0` so the two stay consistent. Tests should cover three prefixes for both overloads: one that starts with the thread name, one with the name in the middle, and one without it. Only the last should print the name.